Several command handlers use local variable names that do not match what the variables hold. Examples are a parsed true/false argument called `cmd`, a mode word called `dimensionID`, a nickname called `description`, and a station called `object`. This misleads anyone who reads or edits these commands. The locals should be renamed so each name says what it holds. Command behaviour, messages and stored values must stay exactly as they are.

In the mod test server command, the argument in `parameters[1]` is checked to be "true" or "false" in any case, then parsed into a Boolean called `cmd`. That name suggests the command itself, but the variable is the status the player asked for. It is compared with `ModData.get().isTestServer()`. If the two differ, it is written to the world's "isProtected" entry and to ModData, it appears in the player message, and the Discord owner is notified. If they are the same, the "already" message is sent. I'll rename it `requested` so the comparison with `current` reads naturally. The world protection command has the same pattern and gets the same name. In the other commands I'll use `homeworld`, `nickname`, `station` and `mode`. With `mode` in place, the comment apologising for the old name in setWorldGamemode can go. I'm renaming rather than restructuring, for example by merging the duplicated true/false parsing into a shared helper, because the goal is readability with no change in behaviour.

Because only names change, control flow stays as it is. That includes the existing quirks: `parameters[1]` is read outside the try, and the test-server toggle writes "isProtected" before ModData. Every user-visible string must stay identical, so I need to replace every use of each old name, including inside the concatenated messages. A test should confirm that "TRUE" and "false" are still accepted and other words are rejected. It should also check that the changed and unchanged paths produce the same messages and stored values as before.